The plugin's player-versus-player protection only applies to direct melee hits. Arrows and other projectiles fired by a player skip it, so protected players can still be shot. Also, when damage indication is enabled, a blocked hit on a player at low health can kill them. Projectiles should follow the same rules as melee, and a blocked hit should never be fatal.

The damage listener checks whether `damageEvent.getDamager()` is a `Player`. For arrows, tridents and snowballs, though, the damager is the projectile entity, not the person who shot it. Those hits fall through the check, so the `key` check on both players' persistent data containers never runs. I'll resolve the attacker first. If the damager is a `Projectile`, I'll use `getShooter()`, and otherwise the damager itself. Then I'll run the existing `instanceof Player` test on that result. The shooter can be a non-player source like a dispenser or a skeleton, or it can be null, and the `instanceof` check skips all of those naturally. I'll keep `target` as the resolved shooter, so the knockback still uses the shooter's facing direction.

The damage-indication branch cancels the event, calls `player.damage(1)` for the hurt effect, and then restores the saved health. If health is 1 or below, that damage can kill the player before the health is restored. I'll only apply the fake damage when `health > 1`. Tests should cover an arrow from a protected player being blocked, a dispenser arrow being unaffected, and a player at 1 health surviving a blocked hit.